Call sites of NormalMessageDialogFragment have drifted apart. Some reach creation through factory or Factory, some through newInstance or create. Sure-listeners are set through varying interface names. The callers should all go through one creation entry point and one confirm-listener interface so they build against the dialog's API.

In the delete handler for ivDelete, the dialog is built through NormalMessageDialogFragment.factory.create(...). Its confirm callback is attached with setOnClickSureListener(...) and an OnSureClickListener. The other callers disagree with this one and with each other. One uses Factory.create and others use newInstance. Listener types include SureClickListener and an OnClickSureListener with an onSure method. I am settling on the companion-level create(message) that several callers already use. The listener becomes a property, onClickSureListener, assigned an OnSureClickListener that overrides onSureClick.

The onSureClick body in this activity stays empty, so deleting still does nothing on confirm. I leave that as it is. ExamSubmitMessageDialogFragment keeps its own OnClickSureListener with onSure. Only the way it is assigned changes, to a property. Every caller of NormalMessageDialogFragment has to move at once, including the files not listed here, or the build breaks. A check should confirm that assigning onClickSureListener after show() still fires when the sure button is pressed.